In WeexCache, the local variable that holds JavaScript loaded from assets is called `cli`. The name says nothing about what it holds, and the same name is used in two branches. It should have a descriptive name so the asset-lookup logic is easier to read and maintain. Behavior must not change.

In WeexCache the lookup method calls getLocalJsFormAssets(url) in two places. The first is inside the AppConfig.isTestAccount() branch. The second comes further down, after the earlier cache checks. Each call stores its result in a local named `cli`. If the string is non-empty and AppConfig.isProEnvironment() is true, the code logs "找到assets目录下文件" with the content and returns it. The second path also calls cacheWeexWithUrl(url) after logging and before returning. `cli` reads like "command line" and hides that this is the asset JS payload. Nearby code in other modules is getting similar tidy-ups, such as failResponse1 → failResponse and loginResponse1 → loginResponse.

I'll rename the variable to `assetsJs` in both blocks. I'll keep two separate locals and not pull out a shared helper, because the second path also caches and sits inside different control flow. A helper would go beyond a rename. Every reference in both blocks has to change together: the emptiness check, the log concatenation and the return. The conditions and the log text stay exactly as they are. No new test is needed. The existing behavior for test accounts and for the production-environment fallback should still hold once it compiles.